The account storage class under com.galnotra.sdk is named AccountManager2, which says nothing about what it is. It is the database helper returned by getDbHelper(0). Callers should refer to it by a descriptive name so code that loads, deletes or extends saved accounts reads clearly. Behaviour must stay identical.

In this activity, switch mode loads the saved Lilith-login accounts. It does this by casting SdkContext.getInstance().getDbHelper(0) to AccountManager2 and calling getUsers(LoginType.TYPE_LILITH_LOGIN), and then it calls refreshSelectedAccount. The "2" suffix and the word "manager" both mislead, since the object is the db helper and not one of the managers from getManager. I'm giving the type a name that says it is the account database helper. I'm not adding an interface or a new accessor. The cast, the argument and the call order stay exactly as they are, so the ordering comment above the call still holds.

The same cast appears in RemoteProxy for getUserExtra, in the reset-login, register and switch-login activities, and in another file that imports it. All of those imports and casts have to move together, along with the class declaration itself and the SwitchLoginActivity javadoc that names it. A full build is the real check. I should also grep for any stray reference, including in ProGuard rules or reflection strings, since those would probably fail only at runtime.